The digit tables in SpriteTables have numbered names like frames14, frames9 and codes1. Call sites that draw numbers don't say which font or HUD element they use, so it is easy to pick the wrong table. The tables should have names that describe their purpose.

In onTilt, the gem count and the fixed 150 next to it are both drawn with GameUtil.drawNumber using SpriteTables.frames14. Nothing in the name says this is the digit set for the world total display. The same is true across StatusBar, StageScreen, TimerHud and SpriteBehavior, which use frames1 through frames14 and codes1 through codes6. So I'm renaming the tables in SpriteTables to purpose names, and this call site becomes worldTotalDigits. I'm renaming rather than adding comments at each call because the table is shared, and the name travels with every use.

This is only a rename. Positions, spacing, layer 3 and the unitW shift for three-digit counts stay as they are, so rendering shouldn't change. Every reference across the project has to move at once, or the build breaks. The other callers, and any files still using the old names, need a look to confirm nothing was missed. A test should check that the screen looks the same before and after.